Across the app, Android version checks and @TargetApi annotations use bare API level numbers like 23, 24 and 28. These are hard to read and easy to get wrong. They should name the platform version they mean, so readers and lint see the intent directly. Behaviour on every device must stay the same.

In CloudHomeFragment, requestCameraPermissions is annotated @TargetApi(23). Both startScan and acceptStartCheckEventBus compare Build.VERSION.SDK_INT >= 23 together with !mCameraPermissionDenied before choosing between the permission request and openCapture. Nothing is broken. The numbers simply carry no meaning on their own. The comment in startScan has to explain that 23 is where runtime permissions start. The fix is to use the matching Build.VERSION_CODES constants: M for 23, N for 24, P for 28, and GINGERBREAD_MR1 for 10. I prefer these to a local helper or a constant of my own, because the framework constants are compile-time ints that inline to the same values.

The main risk is mapping a number to the wrong codename. That would silently change when a branch runs, so each replacement has to equal the old literal exactly. I also keep every comparison operator as it is: the >= checks and the > 10 in OperationManageMainActivity. The same sweep covers the sibling fragments, DownloadService, SecurityUtils and ExplainPopupWindow. No new test is needed. A build plus a quick check that permission prompts still appear from M onward should confirm nothing moved.